Several view bindings and view holders, including the watchlist corner button binding, refer to their layouts and view IDs through names like `R$layout` and `R$id` that the source cannot resolve. They should use the owning module's ordinary `R` class so the modules compile and resource references stay consistent.

Right now this binding imports `R$id` and `R$layout` from `nz.co.fenrevel.feature.search`. It uses `R$layout.watchlist_corner_button_view` in `inflate` and `R$id.watchListFoldView` in `bind`. In Java source, resource groups are the nested classes `R.layout` and `R.id`. A name containing `$` is read as a separate top-level class, which probably does not exist, so these references likely fail to resolve.

The fix is to import the module's `R` once and qualify each use as `R.layout.…` or `R.id.…`. The import alternative is to bring the nested classes in directly. That reads worse, and importing `id` would clash with the local `int id` in `bind`, where the variable would hide the type. The resource names, the unattached inflate followed by a manual `addView`, and the `missingId` lookup flow all stay as they are. The other bindings and view holders in the feature search, property search, search results, property home, environment switcher and konfigure modules need the same treatment, each with its own module's `R`. A test should check that each affected module compiles and that `inflate` and `bind` still find `watchListFoldView`.